The Napster screen tests cover sign-in, a genre's radio station with a rated track, a new release's track added to a playlist, and an account without a subscription. Three parts of the main menu have no test at all: Featured, Popular and Browse. A subscriber should see the featured posts and be able to open one to its details. They should see the popular top artists and open an artist's page. They should see the genres and open a genre's contents. These screens can break without any test failing. The tests should walk through each one as a user would.

The existing tests in RhapsodyScreensTest drive a Robolectric activity through the Napster screens. They use ServiceScreens helpers, and the fake SDK is ShadowPlayFiRhapsodySDKJNI. The subscription-less path already taps through to RenewSubscriptionFragment. For a subscriber, only radio and new releases are exercised. Featured, Popular and Browse from MainMenuFragment have no coverage. I want one test per menu entry. Each test checks that the first list holds the expected rows, then taps one row and checks what the next screen shows.

All three tests start the same way: mark the fake account subscribed with setSubscribed(true), sign in, and tap a row on the main menu. I'll put that in a small helper, subscriberOpens, so each test starts from the list it cares about. The lists fill asynchronously, so reading rows right away would be flaky. I'll add a rows helper. It loops through SdkTestSupport.waitFor, idling the main looper each pass, until the expected title appears among ServiceScreens.rows. Rows without a title come back as the string "null". I remove those so comparisons only see real titles. If the wait runs out, I catch the AssertionError and throw a new one naming the missing title and the rows that were present, which makes failures readable. I'll allow 15000 ms, the same wait I use for the post details check.

For Featured, the posts list should contain "New This Week" and "Road Songs". Tapping "New This Week" should reach PostDetailsFragment. The details screen isn't a row list, so I'll wait until AppScreens.shows finds both the post name and the author, "Napster Editors", in its view. The post likely needs a type and an image to render or route properly. So the shadow's post builder should fill in the spec's "type" and give each post an image URL built from its id on a host that can never resolve. The details screen then has an image to ask for, and the test never touches a real host.

For Popular, the top artists screen is looked up by class through SearchScreens.shown with TopArtistsFragment. That's why I import it and don't go by name. Here I'll assert the exact ordered list: "Marlo Vance", "Dust Road", "The Ferrymen". Order matters for a popularity ranking, so asserting the exact order is justified. Tapping "Dust Road" should open ArtistContentsFragment. There I'll wait for "All albums" and then check that "Top tracks", "Similar artists" and "Featured posts" are present as well.

For Browse, BrowseFragment should list "Pop" and "Rock". Tapping "Pop" opens BrowseContentsFragment. That screen should show "Synth Pop" along with "Top artists", "Top albums" and "Featured posts". For the section lists I use containsAll instead of equality. The exact set and order of sections there is more of a layout detail, and pinning it would make the tests brittle.

The class doc comment needs to mention featured posts, popular artists and genre contents too. I also need imports for AppScreens, SearchScreens, TopArtistsFragment and java.util.List. The fixture data these names come from probably already exists in the shadow's JSON specs, but I still need to check it for posts, top artists and genres. Otherwise the waits will time out rather than fail clearly.